Resolving an InternetServicesViewModel through its Dagger factory always fails right now, because `get()` just throws instead of building the view model. It should return a real InternetServicesViewModel backed by the app's RepoRepository, so the screens that use it can load.

The other view-model factories have the same problem.

At the moment InternetServicesViewModel_Factory implements Factory<InternetServicesViewModel>, but its `get()` body is `throw null`. Any injection path that goes through it therefore ends in a NullPointerException. The factory holds no dependency, so it has nothing to build the view model from. The view model takes a repository.RepoRepository in its constructor. The factory needs to hold a Provider for that type, and `get()` should resolve the provider each time it is called.

I'm following the usual Dagger factory layout: a private constructor storing `repositoryProvider`, a static `create(Provider)` for the component to call, and a static `newInstance(RepoRepository)` that calls the constructor. This keeps it consistent with the other view-model factories I'm fixing alongside it, such as NewHomeViewModel and ChooseBoardViewModel, which each take one repository provider. Because the constructor becomes private, whatever builds this factory probably has to switch to `create`, and that still needs a look. A test should check that `create(provider).get()` returns a non-null view model, and that it calls the provider once per `get()`.